The daily screen-ad quota in ScreenAdQuota resets at UTC midnight, not at local midnight. In a +8h zone the count refills at 08:00 local, so users see a quota that carries over across their own day. It should reset once per local calendar day.

Right now `currentAmount` builds the day key in two steps. It floors `System.currentTimeMillis()` to a whole UTC day, then subtracts `TimeZone.getDefault().rawOffset`. That gives a timestamp that is local-midnight shaped, but it only changes when the UTC date changes. When `zeroTimeStamp` differs from the key, the count resets to the full total. So with a +8h offset the reset lands at 08:00 local, and from midnight to 08:00 the user is still charged against yesterday's quota. The fix is to add the raw offset before flooring and subtract it after. The floor then runs on local wall-clock time, and the key changes at local midnight. Because the key still has the form "local midnight expressed in UTC millis", keys stored for days that already reset cleanly keep their meaning.

There are edge cases. Negative offsets work because `currentTimeMillis + rawOffset` stays positive for any realistic clock, so integer division floors correctly. `rawOffset` ignores DST, so in DST zones the reset can still be an hour away from true local midnight. I accept that for now. On upgrade, a stored key from the old formula will match the new one on the first read unless that read falls in the hours where the UTC date and the local date differ, which gives one extra reset. A test should fix the clock and zone, +8h at 07:00 local on the 17th, and expect 16:00 UTC on the 16th. It should also check that times just before and just after local midnight produce different keys.